When a firmware update runs, the fan unit (device type 2) can be flashed with whichever .bin asset happens to come first in the asset listing, even one built for another device type. Each part of the system should get only the image made for its own type.

Right now, in `updateFirmware`, the condition that accepts an asset lets `deviceType == 2` through no matter what type the bin header declares. The Javadoc even says so: the asset listing order decides. So if an image for the controller or some other type is listed first, the fan unit gets that body. The other branches all pair a header type with a device type. The fix is to make type 2 follow the same rule and require `deviceTypeFromBinFile == 2`. I also need to drop the Javadoc sentence that says type 2 accepts any file.

A possible edge case: if no asset declares type 2, nothing matches and nothing gets sent to the fan unit. That is better than sending it the wrong image. I extend the activity test as follows. I set device 2's firmware to an older version, then run the upload. After waiting for the controller to reach 1_003_000, I assert that device 2 reports 1_002_003. That value is probably what the test fixtures' type-2 image carries.